Response handling across the app checks the result of JSONParser.parseJSONCode against the bare literal 65535 to mean "error", and the same magic number appears in many activities, fragments, a popup window and the update dialog. A reader cannot tell what 65535 means, and one mistyped copy would quietly break a single screen's error handling. I want every one of these checks to refer to one named, documented value from the parser, with each caller's success and error behaviour left exactly as it is today.

Today each network callback in this activity (the device-number submission and the three bind flows) calls JSONParser.parseJSONCode(content) and compares the result with 65535. Anything other than 65535 takes the success path: it shows the success message or opens BindDuotizhengActivity. The existing comment already notes that unparseable content also falls into that success path. The trouble is that the meaning of the number lives only in scattered comments. Other classes such as AddMemberActivity, MemberListActivity and ConnectHardwareActivity test == 65535, while most test !=.

I plan to give the sentinel a name on JSONParser itself, as PARSE_ERROR, so it sits next to the method that returns it. Every comparison then references that name. I prefer this to a per-class constant or a helper like isError(content). A per-class constant would just copy the literal again. A helper would change the shape of each call site, and it would make the == and != branches easier to flip by accident. A plain substitution keeps each condition's direction exactly as it was, so behaviour cannot shift. The constant's value must stay 65535, and its type must match what parseJSONCode returns.

The name PARSE_ERROR only fits if parseJSONCode really returns 65535 when parsing fails. That, and whether other error codes also exist, still needs a look inside the parser. The comments in these callers that mention 65535 should probably stay accurate, and I'll keep them consistent with the constant's value. Any remaining literal 65535 elsewhere in the project also needs a search. A small test should pin down that JSONParser.PARSE_ERROR equals 65535 and that parseJSONCode returns it for a response the server marks as failed.